The device info screen no longer compiles. The platform key/value map and the user-agent helper it relies on have been renamed or moved elsewhere in the project. It should build again against the current platform API and still report the same fields, including the custom user agent.

Right now DeviceInfoCanvas keeps a static map of the type game.com.taltavik.platform.KeyValueMap and fills it in its constructor. It stores the platform name, the app name and version from the MIDlet properties, several location and ad fields, and "customUA" from PlatformUtils.getCustomUserAgent(). Other classes, such as SoundManager and GameScreen, now use com.taltavik.platform.ValueMap as the shared map type. So this class points at a type and a PlatformUtils method that are probably gone after the rename.

The fix is to retype the field and its construction to com.taltavik.platform.ValueMap, and to call PlatformUtils.userAgent() in place of the old getter. The keys and values put into the map stay exactly the same. I keep the fully qualified names instead of adding an import, to match how the file already refers to the type.

I still need to check that ValueMap offers a put method with the same string arguments, and that userAgent() returns something that works with the + "" concatenation. A test should build the canvas and assert that "customUA" and "platform" hold the expected values.